On the Teams screen, pull-to-refresh reloads the team list from the server, but each team's win count still comes from the cache. If a game result changes on the server, the counts and the ranking stay stale after a refresh. A refresh should bring back fresh win counts as well as fresh teams. A test should prove this against a real result change on the server, not just check how many rows appear.

When the team load finishes, TeamsLoaderCallbacks restarts the win counts loader (loader 2). It passes null as args, even when the team load was started with refresh_cache set. So the win counts task probably never sees the refresh request and serves cached counts. The fix I plan is to keep the args from onCreateLoader in a field and pass them to restartLoader for loader 2. Building a fresh bundle at that point would also work, but passing the same args keeps the two loads in step. On the initial load the args are null, so loader 2 still gets null as it does today. Whether the win counts task reads refresh_cache from its args the same way ClubTeamsTask does still needs a look.

After the pull, the test in TeamsActivityTest only asserts that it refreshes and shows three rows, so it cannot catch stale counts. I'll change real data first. Game 103 is a 2:2 draw, and turning it into a 3:2 win gives the Under 10 Reds a third win. After the pull, the first row should read "1. Under 10 Reds 3 wins". Win counts arrive after the teams, so I wait for that text with Backend.waitUntil rather than asserting it right away. The edit goes through TeamstuffService.updateGameScore with a GameScoreUpdateRequest that carries the game's scoreCurrentAt. In a finally block I restore the original scores, result and scoreCurrentAt, so later tests still see the draw even if an assertion fails.